When scrolling to the end of the theme list in a category, the next page of themes is added to the data but the list does not reliably show the new rows. Only the last position gets refreshed after a one-second delay. The newly loaded page should appear in the list as soon as it is appended, so paging works properly.

Right now loadNextPage appends up to a page of themes from themes into visibleThemes, setting allLoaded on the final page. It then shows the load-more footer for a second, and after that it only reports the last position as changed. RecyclerView is never told that a block of items was inserted. Its item count and layout can get out of step with the backing list, and new rows may not appear, or may appear without insert animations. The same pattern runs through the other paging screens (fragments and activities for stickers, emojis, effects, sounds and so on), so I'm fixing all of them the same way.

I'll record visibleThemes.size() before any additions. Once the append branches finish, I'll call notifyItemRangeInserted from that start index with the number of items actually added. This is more precise than notifyDataSetChanged, and it handles the short final page without extra branching. If nothing was added, the count is zero, which is a harmless no-op. I'm leaving the delayed last-item refresh and footer hiding in place. A test should check that after each call the adapter reports an insertion at the old size with exactly the number of appended items. For example, with 25 themes that would be 10, 10, then 5.